The loading indicator gets its pill background and its "Loading..." text colour through an opaquely named theme accessor, `p0_2.a.a(...)`, with single-letter getters `l()` and `g()`. Nobody reading the file can tell which theme colours these are, and nobody can safely change them. We are moving all UI code to read theme values through the named MaterialTheme colours, shapes and typography. The indicator should say plainly that it uses the theme's surface colour for its background and its on-surface colour, at 75% alpha, for the label. On screen it should look the same as it does now.

Right now the indicator builds `rowModifier` by applying shadow, clip and background to `modifierValue`, then padding. The background colour is `p0_2.a.a($composer, 8).l()`. The Text label takes its colour from `p0_2.a.a($composer, 8).g()`, copied with alpha 0.75. Both calls reach into a theme object through names that mean nothing. Only the call shape, an accessor taking the composer and 8 and returning a colour holder, suggests it is the theme's colours lookup.

The other screens are being moved in the same way. LanguageDropdownKt swaps `p0_2.a` for `MaterialTheme.INSTANCE` and reads `getShapes(...).getSmall()` and `getTypography(...).getSubtitle1()` and `getH5()`. ButtonsKt reads `getTypography(...).getH6()`. ButtonWithIconKt reads colours as `Colors.getPrimary(MaterialTheme.INSTANCE.getColors(...))` and `Colors.getSecondary(...)`, with MaterialTheme coming from `androidx.compose.material` and the static getters from `material.Colors`. For consistency I follow that exact pattern: import `androidx.compose.material.MaterialTheme` and `material.Colors`, and drop the `h0.p0_2` import.

The real decision is which named colours `l()` and `g()` stand for. A rounded pill behind a spinner and label is by convention drawn on the surface colour, with the text in on-surface. A softened on-surface label on a surface background also fits the 0.75 alpha that is already there. So `l()` becomes `Colors.getSurface(...)` and `g()` becomes `Colors.getOnSurface(...)`. I am inferring that mapping from how the values are used, not reading it off anything, so it is the part to check carefully. If `l()` were, say, background rather than surface, the pill would change shade in dark mode.

I am not adding a helper to cache the colours object for the lambda. Calling `MaterialTheme.INSTANCE.getColors($composer, 8)` twice matches the other files, and each call is a plain composition-local read.

The rest stays as it is: the `$changed` value 8 passed to each theme accessor, the `Text` call's flags `3126, 0, 65520`, the `CircularProgressIndicator` arguments, and the `startReplaceableGroup`/`endReplaceableGroup` pairing. The file's own comment warns that the group calls must stay balanced, and this change touches no group boundaries. Apart from the imports, only the colour arguments inside the `AnimatedVisibility` content lambda change.

Any other screen still using `p0_2` needs the same treatment, so I need to search the project for remaining references. A screenshot test under a light and a dark MaterialTheme should show a pill using the theme's surface colour and the label in on-surface at 0.75 alpha. I would also pin this down with a test that supplies a custom `Colors` with distinct surface and onSurface values and asserts that those exact colours appear. That catches a wrong mapping.